The settings options renderer takes its four change callbacks (theme, speed unit, format, extras) as a one-argument function type with the unclear name `fg1`. The same type is used across many other function objects and interfaces. Callers cannot pass an ordinary Kotlin lambda or a standard `kotlin.jvm.functions.Function1` without adapting it, and readers cannot tell what the type is. I want these callbacks, and the one-argument function objects that feed them, expressed as the standard Kotlin `Function1`. Behaviour should stay exactly as it is: the same callbacks fire with the same values, and the composer remembers actions the same way.

Today `SettingsOptionsContent` keeps `onThemeChange`, `onUnitChange`, `onFormatChange` and `onExtraToggle` as `fg1` fields. Its constructor takes them in that type. Inside the composable body each row copies the relevant field into a local consumer. It passes that consumer to `composer3.f` alongside an ordinal or the extra string to decide whether to rebuild the remembered action. When `inputsChanged` is true or the slot holds `xc0.a`, it builds a fresh action. The type of the consumer matters only as a declared type. The composer receives it as an object and checks it, so changing the declared type should not change what gets remembered.

The need is interoperability and readability. `fg1` is a project-local single-argument function interface with an unclear name. It is used here and probably throughout the code as the lambda type. Implementers such as `BottomInsetContent`, `OffsetPlacement`, `DispatchFunction` and `DbFunction` implement it directly. Moving to `kotlin.jvm.functions.Function1` means Kotlin-side callers and these classes share one function type and no bridging is needed.

An alternative is to keep `fg1` and make it extend `Function1`, or add adapters at the boundaries. That leaves two names for one concept and still forces adaptation wherever something is typed as the narrower interface. A straight retyping keeps the shape the same: one argument in, one result out, with implementers such as `BottomInsetContent` and `ValueUpdater` returning `aa5.a`. I will use the raw `Function1`, matching how the fields were untyped before, so call sites need no generic arguments.

This cannot be done file by file. The renderer's constructor is fed by callers that must now hand over `Function1` values. Every class that `implements fg1` has to implement `Function1` instead, or it can no longer be passed in. Overrides like `ModeWrapper.e` and `ModeWrapper.h` change their parameter types, including the `Function1[]` array. So the interfaces they override (`f0`, `p1`, `zo0`) and the helpers they forward to (`c84.o`, `c84.n`) still need a look and must agree. `ConfigFactory` and `OptionsSection` hold such blocks too. Comments that name `fg1` should say `Function1`. Any remaining reference to `fg1` will fail to compile, which helps me find them all.

I also need to keep `invoke` intact in the implementers. If `fg1` declared its method with a different name or signature than `Function1.invoke(Object)`, each implementer's method has to match the new one. Otherwise the classes become abstract or silently stop overriding. The non-short-circuit `|` in the theme, unit and extra rows, and the `consumerChanged` split in the format row, stay untouched. `ConfigFactory` equality stays reference-based.

A test should build `SettingsOptionsContent` with plain Kotlin lambdas for all four callbacks. Selecting a theme, unit or format should invoke the matching lambda with the chosen enum. Toggling an extra should pass its string. Across recompositions with the same lambda instances and the same ordinals or strings, the remembered actions should be reused, and swapping a lambda should rebuild them. It is also worth checking that `BottomInsetContent` in both constructor orders can be passed where a `Function1` is expected, and still yields kind 1 and kind 0 respectively.